The app-event branch of DeferredMainTask reaches into SDK internals whose names are unclear, so it is hard to read and likely to break when the Facebook SDK is updated. It should log the event through the SDK's public logging interface and still never let a logging failure escape the task.

In the default case, run() first asks a crash-shield helper whether the codeless class com.facebook.appevents.codeless.c is shielded and skips logging if so. Otherwise it gets a context from v.a(), builds com.facebook.appevents.m, and calls e(eventName, parameters) on its field a. Any Throwable goes back to the shield's handler. None of these single-letter names explains itself, and any of them could change under an SDK update without a clear compile-time signal. I am replacing them with FacebookSdk.getApplicationContext() and AppEventsLogger.newLogger(context).logEvent(eventName, parameters), which are the documented entry points.

The shield check guards the codeless feature and has nothing to do with explicit event logging. So I am removing it: every event now gets a logging attempt. The catch-all stays, but it now drops the error quietly. That covers the SDK not being initialised yet, which probably throws when the context is fetched. The other cases in the switch and the return after logging stay as they are. Other places that may call the same internals still need a look. A test should check two things: that logEvent receives the exact name and bundle, and that an exception thrown from the logger does not propagate out of run().